The Mintegral rewarded adapter still uses the old base-class contract, while the other full-screen adapters (AppLovin, Chartboost, Facebook) have moved to the renamed one. It overrides `attachAd(Object, AdNetworkInfo)`. It reaches the event bus, network class and SDK data through `getSession()` and `getAdSession()`. It checks class availability through `StackTraceUtils`, and it reads metadata with `getJsonResponse()`. Once the shared base and helpers are renamed, this adapter no longer matches them. Bring it in line so Mintegral rewarded ads keep publishing display events, starting extraction and returning metadata exactly as they do today.

Right now the Mintegral rewarded adapter overrides `attachAd` taking an `AdNetworkInfo` and builds a `MintegralRewardedAd2` there. In `onAdDisplayed` it publishes `onAdDisplayed` on the session's event bus. It then returns early unless the Mintegral reward activity class can be loaded by name. After that it publishes `AdPlayerDataReady` and `onAdActivityDisplayed` with whatever the current activity is, which may be null. Only when that activity is an `MBRewardVideoActivity` does it attach the activity and start WebView extraction, using the ad session's network class. `parseMetadata` reads the event handler's JSON response, and `getViewObject` returns the session's bundle.

The shared full-screen base has been reshaped. The ad-binding hook is now `bindAd(Object, AdData2)`. Session access goes through `getAdNetworkParams()`. Class probing lives in `ClassUtils.isClassAvailable`. The sibling adapters are being moved to these names at the same time. This file still calls the old accessors, so it has to follow.

I'm keeping this to a mechanical rename rather than restructuring anything. The override becomes `bindAd` with `AdData2`, still constructing `MintegralRewardedAd2` with the same arguments. Every event-bus, network-class and SDK-data lookup goes through `getAdNetworkParams()`. The class check uses `ClassUtils`, and the metadata read uses the handler's `getResponse()`. I must preserve the ordering the comments rely on. The name-based availability check has to stay ahead of the `instanceof MBRewardVideoActivity` test, so a missing Mintegral class never gets resolved. Both events must still publish even when the activity is null or foreign. Extraction must still be gated on the instanceof check. `getViewObject` should keep returning the bundle regardless of the ad argument. The `parseMetadata` cast to `JSONObject` stays as it is.

I should probably confirm that `MintegralRewardedAd2` accepts `AdData2` as its second constructor argument, and that its event handler really exposes `getResponse()`. Other Mintegral adapters likely need the same renames. A test should mock the network params' event bus and assert three things. With no current activity, all three events publish and no extraction starts. With an `MBRewardVideoActivity` in front, the activity is attached and extraction receives the network class from the params. `parseMetadata` returns the handler's response.